When a user's password is changed elsewhere, the app refuses the stored sign-in and returns to the welcome screen. After the user then signs in with the new password, the event list stays empty. The events should show again once the user is signed back in.

The cause is probably in the event storage. When a stored sign-in is refused, the event rows are cleared by marking them is_deleted. Later, the event list sends those same events again, but EventsDao inserts them with OnConflictStrategy.IGNORE. The existing rows are kept, still flagged as deleted, so getAllEvents never returns them. The same rule also means an event that changed on the server keeps its old row.

I will switch insert and insertAll to REPLACE so an event sent again overwrites its row. I will also update the comment in EventsRepository.insertAll to match. One risk is that REPLACE discards any per-row sign-in fields stored locally. The callers probably need to copy those fields onto the incoming models before inserting, and I still need to check each caller.

For the test, I will extend the logout scenario in SettingsJobsTest. It already checks that the dashboard finishes. Next, it follows the dashboard to WelcomeScreen and waits for a further userLogin request, which is the refused attempt with the old password. Then it signs in as "anna" with "nyt1234" and expects the event cards to be back.